Triton on-demand playback has three faults. HLS streams are always handed to the player as a SHOUTcast ("sc") transport, so they fail or play wrongly. Starting playback crashes when no notification helper is set up. The "mute" path reads the current volume and sets it straight back, so the audio never goes silent. All three should work: HLS plays, a missing notification does no harm, and mute actually mutes.

In the playback-start thread, the options for the Triton player get a stream URL and mime type. The code then calls Utils.isHLS(item.mimeType, mediaURL) but throws the result away and always puts "sc" as the transport. I'll feed that result into the "transport" option, using "hls" when it is true and "sc" otherwise, so HLS items get the right transport and other streams behave as before. The player is set up from these same options through createPlayer, so nothing else there needs to change. Next, after the thread starts, notify.createNotification is called with no check, so a null notify throws. I'll guard it with a null check, the same way onDemandServiceListener is already checked just below.

The volume method reads mTritonPlayer.getVolume() into the volume field and, when it is not negative, sets that same value again, which does nothing. It looks like a mute that saves the old level, so it should set 0f and keep the saved volume for later. When the player is null it still records -1f, and that is fine. Whatever restores the volume probably uses this saved value and still needs a look. Tests should check that an HLS item is given "hls" and a non-HLS item "sc", that start does not crash with notify null, and that muting leaves the player at 0 while volume holds the earlier level.